The operation-creation batch configuration declares item types for its steps that no longer match what the readers, processors and writers actually pass along. The planned, meter-reading, resolution, fee and estimation steps still reference old wrapper types or single fee items, while the components now work with headers, planned-pod data, pod records and grouped fee lists. The configuration should state each step's real input and output types, so the compiler checks that every reader, processor and writer fits together. Comments describing what each reader supplies should also be accurate.

Each step in this configuration is built with StepBuilder and a chunk call carrying explicit type witnesses, such as OrdoMesWrapper to MacoProcessingOperation for the meter-reading step, OrdoResWrapper to MacoProcessingOperation for the resolution step, MacoFee to MacoProcessingOperation for fees, MacoPodMaco to MacoProcessingOperation for planned operations and EstimationOpWrapper to MacoProcessingOperation for estimations. These witnesses decide whether the reader, processor and writer passed afterwards line up. The components have moved on, so the witnesses now describe a pipeline that no longer exists, and the step definitions probably fail to compile or only pass through unchecked conversions.

I go through the steps one at a time. The meter-reading and resolution readers take MacoMeterReadingHeader items from MacoCommonService, and their writers go through macoMeterReadingHeaderRepository, so both steps become MacoMeterReadingHeader in and MacoMeterReadingHeader out rather than producing a processing operation. The planned step's reader gets its data through the EntityManager and now yields PlannedPodDto, and the processor still produces MacoProcessingOperation. The estimation reader now yields MacoPodMaco. The fee reader now groups fees by a Pair of two strings, so an item is a Map.Entry of that pair to a List of MacoFee, and the processor hands a List of MacoFee to the fee-repository writer. With this, the three wrapper imports are no longer needed, and I need imports for List, Map, Pair, MacoMeterReadingHeader and PlannedPodDto.

The other route would be to drop the witnesses and write a bare chunk(CHUNK_SIZE), as several sibling configurations did until now. That compiles against almost anything, but it hides exactly the mismatch that has built up here, and any reader whose type drifts would fail only at runtime with a ClassCastException. I prefer explicit generics. Along the same lines, the R15, F15D, F15D verification, F15D integration and fee execution configurations get matching Map.Entry-to-List witnesses so the whole project stays consistent. The long fee type is awkward to read, but it reflects what the reader really emits.

One edge case matters. For the grouped fee step, CHUNK_SIZE now counts groups and not individual fees, so one chunk transaction may hold many more MacoFee rows than before. That changes how large a transaction gets, and I should keep it in mind rather than treat it as neutral. The comment on the fee step needs to say "groups" so it doesn't mislead. The resolution comment has to name MacoMeterReadingHeader instead of the wrapper. The steps still run with a ConcurrentTaskExecutor, which by default runs on a single thread, so at most one chunk of each step is processed at a time. I am not changing that here, but the grouping readers are worth a look to see how they build their map.

Other code still needs a look: the reader, processor and writer classes have to declare exactly these generic signatures, and OrdoFeeCreationItemWriter in particular must accept chunks of List<MacoFee>. The ordoRes and ordoMes writers have to accept headers and not operations. Whether the wrapper classes can be deleted depends on remaining callers elsewhere, which I should search for before removing them.

For tests, the first thing to pin down is that the Spring context loads and every step bean in this configuration builds, because that catches most generic mismatches. Beyond that, a step-scoped test for the fee step should feed a couple of fee groups and check that the writer receives one list per group. Tests for the meter-reading and resolution steps should check that the headers reaching the writer are the ones the processor returned. A test for the planned step should check that a PlannedPodDto from the reader ends up as a MacoProcessingOperation.